The startup test's walk that prints the visible texts of the home screen and any open dialog is private to that test and can only print. The new home-screen tests need the same visible texts as data they can assert on, without copying the walk.

Today `StartApp` has a private `printTexts` that walks the view tree recursively. For each `TextView` that `isShown` and has either non-empty text or a non-null hint, it prints the text, or the hint in brackets when the text is empty. It then descends into every `ViewGroup` child. The output goes straight to stdout, so other tests can only read it in the log. I want a top-level function that returns the texts as a `List<String>` in layout order. It goes in the shared test helper file next to `launchHome` and `idleMain`, where the home tests probably pick it up. `StartApp` then just prints each entry.

Returning a list instead of taking a callback keeps it simple for `assertEquals`. I'll stop at any view that isn't shown. That should give the same result as before, since `isShown` already takes hidden ancestors into account; it only saves the walk through hidden subtrees. A shown empty field with a null hint still yields nothing. I'll call `toString()` on the text so spans compare as plain strings. The startup output should stay the same for the home window and the latest dialog.